The conversation screen's hand-written navigation directions no longer match the rest of the app. They still override NavDirections through getActionId() and getArguments() functions and point at old action ids. Meanwhile the navigation graph and the other directions classes now use the renamed action_to_…Fragment ids and the newer property-based NavDirections contract. Navigating from a conversation to goods selection or quick-reply editing should work again, with the same arguments as before.

ConversationNavDirections builds two actions. GoodsSelectForConversationAction puts the buyer id under "buyerId", which ConversationFragmentArgs.fromBundle requires and which must not be null. EditQuickReplyAction writes the QuickReplyEntity under "e", still writing it when it is null, and picks the bundle method from the entity's class with Parcelable checked first. Both currently override getArguments() and getActionId(). The action ids they use are R.id.action_to_goodsSelect_for_conversation and R.id.action_to_editQuickReply. The sibling directions classes, such as CustomerFragmentDirections and EditQuickReplyFragmentDirections, are moving to override val actionId and val arguments with custom getters and to ids like R.id.action_to_EditQuickReplyFragment. The old function overrides probably no longer fit the NavDirections interface in use, and the old ids probably no longer exist in the graph. So I am converting both classes to property getters and pointing them at R.id.action_to_GoodsSelectForConversationFragment and R.id.action_to_EditQuickReplyFragment. I am keeping the bundle-building logic as it is, so the argument contracts stay the same.

The factories also get renamed to actionGoodsSelect and actionAdd, in line with the renamed helpers in the other classes. Every caller of toGoodsSelectForConversation and toEditQuickReply needs updating, and that still needs a search across the project. The navigation graph also needs checking to confirm both new ids are declared and reachable from the conversation destination, because navigating with an unreachable action throws. A test should confirm that each action's actionId equals the expected R.id value and that arguments holds "buyerId" with the given string. For the edit action, it should confirm that "e" is present both with an entity and with a null entity.